Several Sprite2 fields have names that say nothing about what they hold. The fields called startFrame and lastFrame actually hold a sprite's maximum and current health. The field called hidden is really set when the sprite is on screen, and the drawing code uses it that way. These names make the level loading, combat and save code hard to read and easy to get wrong. The fields should be renamed to match what they store, with no change in behaviour.

In this file the level loader fills sprite fields from level data. Case 15329 reads objParams and case 30375 reads objInts, and both store into startFrame. One spawned sprite type is given startFrame = 30. Sprite2.resetState copies startFrame into lastFrame. LevelTracker grows startFrame by level times 10 on level-up, sets lastFrame equal to it, and uses them to size the health bar. So startFrame is the maximum health and lastFrame is the current health. The loader also sets hidden to true for action type 3 sprites and for the player slot at activeIndex, and sets it to false otherwise. The draw loop in GameScreen draws only sprites whose hidden is true, and its comment already explains that this means "on screen". The name says the opposite of the behaviour.

I'll rename the fields to maxHealth, health and onScreen. I keep every value, condition and assignment exactly as it is, so this is a pure rename and not a logic change. The rename covers Sprite2's declarations, reset and animation code, GameScreen's save writer and draw loop, LevelTracker, and the tests. The reset in Sprite2 also assigns combo twice. It makes sense to rename combo to speedY there too, along with the GameScreen updates that go with it. The existing tests should still pass after switching to the new names. CombatTest still expects a max health of 50 after a level-up, and LivesTest still expects full health to be 30 after a respawn. The save format stays the same because the fields are written in the same order.